When a player tosses a whole stack of a ritual item to summon a boss (Sylvara, Vorath, Solarn, Veluna or Kraath), the entire stack disappears even though the ritual needs only one item. Tossing a stack of two costs both. That silently eats items the player meant to keep and punishes using the "drop whole stack" key. The ritual should consume exactly one item. Whatever remains of the tossed stack should stay on the ground as a normal item entity. Refused tosses should keep the whole stack, as they do today.

Right now each ritual handler in RitualHandler ends its checks the same way. Once every refusal path has passed, including the boss-already-alive message via sendBossAlreadyAliveMsg, it calls discard() on the tossed ItemEntity and cancels the event. For Sylvara the check is checkRitualConditions. Discarding the entity removes its whole ItemStack, whatever the count. Cancelling the toss event keeps the item from landing in the world. So a full-stack toss wipes every item in the stack, not just the one the ritual uses.

My fix is to shrink the entity's stack by one through getItem().shrink(1). Only when that leaves the stack empty do I discard the entity and cancel the event. If items remain, the event goes through and the smaller stack falls to the ground like any other drop. I prefer this to spawning a fresh ItemEntity for the leftovers. It keeps the existing entity with its position and motion, and it needs no new entity logic. For a single-item toss, which is the common case, the result is the same as before: the stack empties, so discard and cancel still happen.

The same pattern has to go into all five handlers: Sylvara, Vorath, Solarn, Veluna and Kraath. The consumption must stay after every refusal return, so refused tosses still keep the full stack. Vorath's comment already states that ordering, and I'll extend it to mention the single-item consumption. Sylvara summons at pos2, the tossed item's block position. Shrinking the stack doesn't change that, because the position was read before. The effects and the invocation still run exactly once per toss. One thing I haven't checked: whether any code later in a handler reads the item entity expecting it gone. Probably nothing does.

For testing, the toss helper in RitualTest should gain a full-stack variant that calls drop(true) on a player holding two items. After that toss, the test should check two things for each boss. The world should hold exactly one ItemEntity, showing a count of 1 of the ritual item. And exactly one boss mob should have spawned. The existing single-toss assertions should keep passing unchanged.